Rotating the phone, or otherwise having the system rebuild the screen, while the light mode selection is open breaks that page. The same happens on the EBC value customisation page and the firmware update page. The device type, and for EBC values the device GUID, is lost when the page is rebuilt, so the screen cannot come back correctly. After a rotation these pages should return showing the same device's options: the light modes for that device, the customisable values, and the firmware update. That way a user who turns the phone mid-task can carry on.

Today LightModeFragment takes the EoxDeviceType as a constructor parameter and builds lightModes from it right away. VIEW1200 gets an empty list, REMOTE500 gets lightModesR500, and VIEW1300 gets lightModesV1300. When the activity is recreated, the FragmentManager rebuilds fragments through the no-arg constructor. A fragment without one fails to restore, and a constructor value is never saved anyway. CustomizeEBCValuesFragment has the same problem with deviceGUID and eoxDeviceType. FirmwareUpdateFragment does have a no-arg constructor, but newInstance sets eoxDeviceType directly on the field, and that value is gone after recreation.

The usual fix is the arguments Bundle, which the framework saves and restores with the fragment. newInstance already exists on all three, so callers don't change. It puts the type in with putSerializable, and the GUID with putString. For LightModeFragment I make lightModes a lazy val that reads requireArguments(), because arguments aren't attached yet when property initialisers run. A lazy read defers the lookup until the list is first used, which is after attach. CustomizeEBCValuesFragment gets lazy properties the same way. FirmwareUpdateFragment already reads eoxDeviceType in onCreate to build its ViewModel factory, so that is the spot to read the argument. Each fragment keeps its own private key constant. I'm leaving the odd TAG value "LanguageFragment" alone, since it isn't part of this problem.

Tests should open each page, recreate the activity, and then use the page. For the remote's light mode, picking the first row should still send MANUAL to the display. The customized values should still list "Trip distance", "Ride time", "Average speed" first. The firmware update's progress dialog should still come up.